The checkout manager no longer builds its request objects cleanly against the current checkout model classes. The way it fills in each cart line's store number and the retail item details (type, product name, product type name, design text, metric measure text, image list, package measures and child items) no longer matches how those models expose their fields. Building the checkout cart, including the in-stock-only path, should again fill every one of these fields from the cart item, with no value dropped or renamed, so the checkout request carries the same data as before.

Today the checkout manager walks the cart items in two places. The first loop copies everything. The second loop, just before its "show only in stock items" step, also keeps only items that are in stock. Both loops create a checkout cart item and set its quantity, item type and store number, then build a CheckoutRetailItemComm and copy the retail details onto it. They write lower-camel properties such as itemType, productName and validDesignText, assign storeNo as a property, and call setRetailItemImageList, setRetailItemCommPackageMeasureList and setRetailItemCommChildList as explicit setters. Only storeNo is read again for every item, from CartRequests.getStroreId(), as the existing comment says.

These calls assume a shape of the model classes that no longer holds. CheckoutRetailItemComm probably now declares its scalar fields with capitalised names, so the Kotlin accessors are ItemType, ProductName, ProductTypeName, ValidDesignText, ItemMeasureReferenceTextMetric and RetailItemImageList. The package measure and child lists probably appear as plain properties instead of setter-only members. The store number on the cart item probably no longer maps to a property called storeNo, and is probably reached through an explicit setStoreNo. The capitalised names are unusual; why they are spelled that way is unclear, but they are what the class offers, so I match them. I will check the model classes to confirm each name before relying on it.

I could rename the members of the model classes back to lower-camel. I won't, because those names probably tie into how the request is serialised. Changing them could quietly change the payload sent to the backend, a bigger risk than updating the callers. So the checkout manager follows the models: property assignment wherever a property exists, and the explicit setter only for the store number. The values stay the same: item.itemType, item.productName, item.productTypeName, item.validDesignText, item.itemMeasureReferenceTextMetric, and the three lists taken from the item's getters, with no extra transformation.

The two loops copy the same fields, so both must change the same way. If one is missed, the in-stock path would send a different payload from the full path, or fail to build. RetailItemImageList sits beside lower-camel retailItemCommPackageMeasureList and retailItemCommChildList, so I need to check the casing of each member on its own rather than capitalise everything. If I assign to a wrong-case name that happens to exist, it would set a different field than the one that gets serialised. Null or empty lists from the item pass through unchanged, as they do today. Any other callers of these model classes elsewhere probably need the same update, and I will search for them.

A test should build a cart with at least one item that has every field filled, run both the full and the in-stock paths, and assert that each checkout cart item has the expected store number. It should also check that its CheckoutRetailItemComm has the same item type, product name, product type name, design text, metric measure text, image list, package measure list and child list as the source item. A check on the serialised request should confirm that the field keys sent to the backend are the ones it expects.